On the weight editing screen, typing something that is not a whole number, such as "65.5" or an oversized value, crashes the screen when the user confirms. Instead, the user should see a hint that the weight format is wrong and stay on the screen to correct it.

Right now the handler first checks whether the trimmed text of edit_weight_height is empty and shows "体重不能为空" if it is. Otherwise it calls Integer.parseInt on that text twice inside the range check for 30 to 200. Any input that parseInt rejects, such as a decimal point, a number too large for an int, or stray characters the keyboard allows, throws a NumberFormatException that nothing catches, so the activity dies. Whether the field's input type permits decimals still needs a look, but catching the exception covers every case either way.

I'll parse once into a local int inside a try. In the catch I show a hint dialog with "体重格式不正确" and break out of the switch case, the same way the empty-text path simply returns to the user. The range comparison then uses that one value, which also removes the duplicate parsing. Everything after that, including the confirmation for values outside 30 to 200 and sending the result as a String, stays as it is. A test should enter "65.5" and a value longer than an int can hold, and check that the dialog appears with no crash. It should also check that 30 and 200 are still returned at once, and that 25 and 250 still ask for confirmation.